Two helper names mislead anyone reading the UI and networking code. DisplayUtils.getDensity does not return a display density. It returns the screen width in pixels, so layout code that takes percentages of it reads as if it scaled with density. HttpClient.loadCached does not read any cache. It reads a file bundled in the app's assets. I want every caller, including the main menu grid, badges, spinner padding, title text size and the request templates, to say what it really does. Nothing should behave differently. The point is that the next person who sizes a layout or loads a template does not misread the code.

Today the main menu screen computes its grid padding, column width and badge padding as MathUtil.percentOf of DisplayUtils.getDensity(context). getDensity is only a one-line wrapper that returns screenWidthPx(c), which is the display metrics' widthPixels. The arithmetic is therefore "1.666 percent of the screen width". The column comment already describes it as a share of the width, so the helper name is the only thing out of step. The fallback thumbnail "menu_item.png" also comes through HttpClient.loadCached. Per its own body, that method opens the name from context.getAssets() and returns null on IOException. No cache is involved.

I could keep getDensity and just add a doc comment, but a comment on the callee does not fix call sites that read wrongly. So I am deleting the wrapper and calling screenWidthPx directly. For the asset loader, renaming it to loadAsset is cleaner than adding an alias, which would leave two names for the same thing. I am also changing the log prefix in its exception handler so that logs match the new name.

Because getDensity goes away and loadCached is renamed, every caller has to move in the same change or the build breaks. That includes ViewStyles (title text size and the menu item image), SpinnerItemAdapter, BitmapUtils, Localization's texts.xml load, DisplayUtils' own font loading, and the RequestFactory template builders. Other files change too, and I still need to search the whole project for remaining references, including any reflection or string-based lookups. One stale doc comment in ViewStyles still says the title size "scales with display density". That is worth tidying, though the behavior does not depend on it. The null return on a missing asset stays as it is, so the menu screen's decodeByteArray on a null fallback behaves exactly as before. I am not changing that here.

The checks should confirm that nothing moves. A given screen width should produce the same grid padding, column width, text size (about 0.1466 of the column) and badge padding. A missing "menu_item.png" should still be handled as before, and request XML built from templates should be byte-identical. A compile over the whole project is the main guard against a missed rename.